The ad loading queue moves on too early and in the wrong direction. After a batch starts loading, the next batch is requested as soon as the first unit reports back, and again for later results. It also continues with each unit's own type rather than the queue the batch came from. Units mixed into another type's queue can stall it. The next batch should be requested exactly once, after every unit in the batch has reported, and should continue the same queue.

Right now `LoaderManager` groups the batch's items by channel. For each group it creates its own `loadCount` starting at 0. The result callback decrements it, so the first result brings it to -1, which already passes the `<= 0` check. That fires `initNext` after the first result. With several channel groups it fires once per group at least. Each call passes `item.mUnitType`, so a batch started from the Null pool fans out into per-type continuations instead of moving to that pool's next channel.

I'll use a single counter for the whole batch. I'll bump it once for every item that actually goes into the channel map, so items skipped earlier in the loop are not counted. Only the last report then reaches zero. The continuation should be `initNext(type)`, the pool type this batch was requested for. Keeping per-channel counters with the correct starting value would still trigger once per channel, so that is not enough.

The loader implementation has to match. It currently skips items whose `mType` differs from the key, so such lists never empty. It should take every item queued under that type.

A test should run a batch spanning two channels with several units each. It should check that `initNext` runs exactly once, only after the final result, with the requested type, including a Null start.